The start-up and shutdown code in AppInitializer no longer compiles. It still calls the early start-up hook, the release-only setup and the sleep-timer cancel under names that have since moved or been renamed. I want it moved onto the current helpers with the same behaviour. That means the start-up step still runs first, release builds still install the default crash handling, and both stopServices and startServices still cancel any running sleep timer, so the app starts and shuts down cleanly.

At present onInitialized calls AppStartup.init(), sets Logger.debug to false and initialises AndroidUtil. It registers the tracker callbacks and then, when not in debug, calls ReleaseSetup.getInstance().init(application) before releasing ads. stopServices and startServices both finish activities, stop the AudioController and call SleepTimerManager.getInstance().cancel(). The surrounding code has been reorganised: the crash setup now lives in app.util4.CrashHandler with installDefault, SleepTimerManager exposes cancelTimer, and the early start-up hook is reached through l1_2.K(). That name is unclear, and I treat it only as the replacement entry point, probably doing the same early work. So this is a wiring fix. I keep every call at its current position rather than restructuring, because the order matters. The hook must run before anything else in onInitialized, and MyApplication relies on the base BApplication's onInitialized running first so MusicPreferences is ready before this runs.

Because Logger.debug is set to false earlier in onInitialized, before the check, the crash handler is in practice always installed. I keep the condition as is instead of folding it away. I still need to check other callers of ReleaseSetup, AppStartup and the old cancel() across the project so nothing else breaks. A test should confirm that onInitialized completes and installs the crash handler when not in debug, and that both service methods leave no sleep timer pending.